When a user taps the change-service button to move from normal service to their exclusive service agent, the chat screen switches agents. The test for this only confirms that the icon flips and that the server records the new customer binding. It never checks that earlier conversation with the exclusive agent appears. We need coverage proving that the prior history with that agent is shown after switching.

The change-service test in ChatActionsTest starts with the icon set to ser_ic_change_vip_service. It registers customer "202" for user "1", clicks the button, and waits until the drawable becomes ser_ic_change_normal_service. Under the lock on server.store, it then asserts that chat_users for user_id "1" now has customer_id 202. That covers the binding and the icon, but not what the user actually sees. If the activity switched agents without loading that agent's messages, the test would still pass. The screen would show an empty or stale conversation, and the history already exchanged with the exclusive agent would look lost.

To pin this down, I seed the fake server with an earlier message before the click. I build it as a Gson JsonObject, synchronized on server.store, and give it an id from nextId("chat_messages"). It is sent by the agent (user_type 2, user_id "202") to user "1", with customer_id "202", msg_type 1, a distinctive text, created_at one minute in the past, and is_read 1 so no unread handling interferes. Inserting it after customer() and before the click means the history exists only for the agent being switched to. After the switch, I wait with waitUntil until shownTexts(chat) contains that text. This pins down that switching triggers a history fetch scoped to the new agent. Whether the fake server filters chat_messages on chat_user_id or customer_id probably needs a look, so I set both fields.